The animated counter shows wrong intermediate numbers when it counts between large values. Every frame runs the whole value through a float, so once the numbers get big the displayed count loses precision and skips or sticks between figures. The count should climb smoothly and accurately from the start value to the end value, however large they are, and still finish on the exact final text.

Today the start method builds a ValueAnimator with ofFloat(from.toFloat(), to.toFloat()) and an inline update listener that formats the animated Float back to a Long. Both endpoints and every frame pass through a float, so large Long counts are rounded at each step. It also creates a new NumberFormat on every start. I want the animator to run only a fraction from 0f to 1f and keep the real from and to as Longs in a small state object. The shown value is then from plus the delta scaled by the fraction. Only that scaled delta goes through float math, so a large base value with a modest range displays exactly. The NumberFormat becomes a field, and the early-return path and doOnEndText(counterText) stay as they are, so the final text is still exact.

Rather than a lambda, I pass the existing CounterAnimatorListener the view. It probably needs a look to make sure it writes the animated fraction into counterAnimation.fraction and then calls updateState. Making counterAnimation a public @JvmField and updateState public lets a test set from, to and fraction directly. The test should check that fraction 0 gives from and fraction 1 gives to, and that a midpoint near a large base such as 10^12 formats exactly.